The camera identify screen no longer compiles against the reorganised shared packages: the base activity, the remote-config flag helper, the dialog-dismiss listener and the click helper all live elsewhere now, or go by other names. When cropping fails, the screen also shows a toast built from the number 96. It should show the crop library's actual error message instead, because the number gives the user nothing useful and may even crash. The scan banner, capture, gallery, flash and close behaviour should stay the same. The gallery fallback needs to know which storage permission applies on the running Android version.

The camera screen reads `is_load_banner_scan` from the `remote_config` preferences and passes it to `RemoteConfigFlags.isEnabled` with a fallback of true. It wires its buttons through a receiver call spelled `AdViewUtils { }` and extends `identify.BaseActivity`. In its `init` block it registers `registerForActivityResult(d_2(), ResultCallback(27))`. Nothing keeps that launcher, and I can't tell what the contract `d_2` is or what callback 27 does. The other files move the flag helper to `remoteconfig.RemoteConfigFlags`, where the method is now `parseFlag`. The base activity moves to `base.BaseActivity`, which still drives `initView`. `DialogDismissListener` moves to `homescreen`. So this screen has to follow those moves, or it won't build.

The actual bug is in the crop-result branch. When `resultCode == 96` it calls `Toast.makeText(this, 96, LENGTH_SHORT)`. The Int overload treats 96 as a string resource id, so the app either throws a resource-not-found error or shows some unrelated string. As far as I know, 96 is uCrop's error result code, so the right text is `UCrop.getError(...)` on the result Intent. I still need to confirm that the `it` in that callback really is the data Intent. `getError` can return null, and then `?.message` hands a null CharSequence to `makeText`. I expect an empty toast rather than a crash, but I should check. An empty toast is still better than the current behaviour.

For the click handlers, I'll import `AdViewUtils.setOnSafeClick` and call `setOnSafeClick { }` on `captureLayout`, `captureImage`, `closeButton` and `flashButton`. That names the debounced click helper directly and drops the odd receiver spelling. It also keeps the existing guards inside the handlers: capture still refuses while `cameraView.isTakingPicture` is set, and it still requires the `GL_SURFACE` preview. For the banner, I'll switch to `parseFlag(isLoad ?: "", true)`. The same empty string and the same true fallback go in, matching what `AdsStorage.loadBannerOthers` and `PreviewActivity` now do. That keeps all the remote-config checks in the app reading the same way.

I'll delete the construction-time registration along with its `i.d_2` and `activityresult.ResultCallback` imports. It produces no launcher that anything calls. It only adds an unexplained contract to the activity's result registry, and the screen's real result handling goes through its other callbacks. I considered keeping it and just fixing the imports, but I can't give it a purpose.

The gallery fallback needs a permission to check. I'll add `requiredPermissions`, which is `READ_MEDIA_IMAGES` on `TIRAMISU` and above and `READ_EXTERNAL_STORAGE` below that. This mirrors the API split the new permission helpers use for notifications. It is declared nullable, but both branches always give a non-null array. I need to make sure `Build` and `Manifest` are imported in this file. `logTag` loses its `private` modifier. Probably something outside the class tags its logs with it, and I'll confirm which caller needs it. `PreviewActivity` and `PickPhotoActivity` are untouched here. I also still have to check that nothing else calls the old `RemoteConfigFlags.isEnabled` or imports `identify.BaseActivity`.

A test should pin these things down. A crop error Intent carrying a throwable should make the toast show that throwable's message, and an error result with no throwable must not crash. `requiredPermissions` should resolve to the media-images permission on API 33+ and to external storage below it. With the banner key empty or absent, the banner should still load, because the fallback is true. A second capture tap while a picture is being taken should still do nothing.